The chat tests only cover a request that the store has already marked as accepted. Nothing checks the path a tutor actually takes: open the tutoring panel, tap the pending request, accept it in the detail screen and land in the chat. I want a chat test that starts from a still-pending request and gets into the tutor's chat through that real panel flow. That way the tests catch breakage between accepting a request and opening the conversation.

TutoringPanelTest already has private helpers for this flow. panel opens TutoringPanelActivity and waits until the pending list's adapter holds the expected count and refreshing_progressbar is GONE. list finds tutoring_panel_listview. tap fires performItemClick on a row and returns the next started activity. The accept step is written inline in a single test: build QDetailActivity from the opened intent, wait until the accept button is shown, click it, wait for the activity to finish, then feed the result back to the panel with receiveResult. ChatTest extends AppTest too, but private helpers can't be reached from there. So I'm moving them into AppTest as protected members.

In the shared base, panel must not sign in. ChatTest's setup signs in both users with the tutor last, so the stored tutor session is the one in use. TutoringPanelTest still needs its sign-in, so it overrides panel to call signIn and then super.panel. The current test passes Activity.RESULT_OK and null to receiveResult. The shared accept passes on the real result code and result intent of QDetailActivity instead, so the panel reacts to what the detail screen actually returned. The old assertEquals on RESULT_OK goes away. The test's later check that a ChatActivity starts still covers it indirectly.

ChatTest needs a pending variant of its fixture. acceptedRequest will reuse that variant and then apply the accepted fields itself. It also needs a tutorChat(Intent) helper so the chat opened by the panel can be subscribed to. The new test should pin down that tapping row 0 and accepting leads to a chat where the tutor comes online, and that ending the chat still finishes it on both sides.